PremiumComparisonDialog no longer compiles against the current code. The subscription guard it imports, runUnlessSubscribed, now lives somewhere else, and the view model's premium status, plans and event streams are exposed under different accessors. The dialog should build again and keep behaving as before: it shows premium state and benefits, navigates to the comparison, shows requests and opens links, all bound to the view's lifecycle.

Right now the dialog imports runUnlessSubscribed from the connectivity package. In observeViewModel it reads viewModel.premiumStatus and plansLiveData as properties and observes titleEvent, navigateEvent and statusEvent through EventObserver. The view model now offers getPremiumStatus() and getPlansLiveData() as methods and names the event streams titleEvent2, navigateEvent2 and statusEvent2, so the old names no longer resolve. The guard now sits on app.files3.ActivityIntents. A related model also moved from short, unclear accessors on its entity to named properties like isActive and endDate. That suggests other code is being brought in line with the real APIs, and this dialog has to follow.

I will keep the fix small. I will point the import at the new location and use the new accessor names, without adding adapters or aliases in the view model that would hide the mismatch. Every observer stays bound to viewLifecycleOwner, as the existing comment requires, so that recreating the view does not stack observers. The handlers onPremiumStateChanged, onBenefitsChanged, onNavigateToComparison, onShowRequested and onOpenLink keep their signatures. I still need to check that getPremiumStatus() emits a Pair<Boolean, Boolean> and that the *2 streams carry the same payload types. A test should confirm that each LiveData reaches its matching handler, and that each event is handled once, even after the view is recreated.